On the shop detail screen, the reviews list pages badly. When a load-more returns a short last page, the footer is not put into its "no more data" state, so the end of the list is not marked. Also, pulling to refresh reloads the goods info but leaves the previously chosen tab selected, so the screen shows mismatched content. After a refresh, the screen should return to its default first tab.

In the reviews callback, a page with fewer than 20 rows is treated as the last page. That branch currently calls finishRefreshWithNoMoreData on binding.refreshLayout, while the other branch calls finishLoadMore. This callback handles a load-more, so ending it through the refresh API is wrong. The load-more state is probably left unfinished and the footer never shows "no more data". I am switching that branch to finishLoadMoreWithNoMoreData so both branches close out the load-more. A page of exactly 20 rows still counts as possibly having more.

In onRefresh, page is reset to 1 and getGoodsInfo(productId) is called, but binding.radioGroup keeps whatever tab the user last picked. I will check R.id.radio0 there so a refresh starts from the first tab.

Two things still need a look. First, whether the radio group's change listener triggers its own load, which could double-fetch alongside getGoodsInfo. Second, whether the no-more-data flag is cleared on refresh. A test should pin down that a short page ends load-more with the no-more-data footer, and that refreshing selects radio0.